The batch selection menu in the task list reports its "send", "tag" and "duplicate" actions through `AnalyticsManager`. The rest of the app reports analytics through `AnalyticsHelper`, so the batch code is out of step. These batch events should go through the same analytics path as everything else. Then they keep reaching the dispatcher, and the code builds against the current analytics API.

Today `BatchActionMode` calls `AnalyticsManager.getInstance().sendEvent("batch", ...)` in three branches of its menu handler. For the send item, the event fires before the empty-selection check, so it is recorded even when nothing is selected. For set_tags, it fires after `callback.setTags`. For the duplicate item, it fires after `callback.moveTasks`. The rest of the analytics code is organised around `AnalyticsHelper` and its dispatcher. On the dispatcher side, two-argument `sendEvent(category, action)` calls become `logEvent(category, action, null)`, an event with no label. So the fix is to point these calls at `AnalyticsHelper` and change its import. I will keep the category and action strings exactly as they are, so existing reports stay continuous. I am not adding a local wrapper, because the shared helper already is that wrapper.

I still need to check that `AnalyticsHelper.getInstance()` exists and returns something that has the two-argument `sendEvent`. Otherwise the calls should go through `getAnalyticsDispatcher2()`. Any other callers of `AnalyticsManager` need the same treatment before the old class can go. A test should check three things: each of the three menu items records exactly one event with category "batch" and the matching action, the label is null, and send still records its event with an empty selection.